GameRunActivity has a number of small noise spots. There are redundant casts of short values to int when they are used as an index or as move arguments. A dialog builder's result is stored in a local only to be returned on the next line. The two slider scroll handlers copy distanceX into a variable and then negate it in a second statement. The class should read cleanly with no change in behaviour. This is part of a wider tidy-up that also touches preference, view and course classes.

In the hint and move handling, c1, c2 and c3 are shorts taken from the move code by division and modulo. They are then cast explicitly to int before being used as the list index and as the arguments to world.move. Java widens short to int implicitly, so these casts add nothing. I can drop them and leave index = c1 and world.move(..., c2, c3) with identical semantics. The c1/c2/c3 derivation is unchanged, and so are the (short) casts on the division results, which are narrowing and required.

In onCreateDialog the rate dialog builds an AlertDialog into a local called alert and immediately returns it. Returning builder.create() directly is equivalent. Nothing else in that method seems to use alert, but I'll confirm before removing it.

Both onScroll handlers for the music and sound sliders first assign scrollX = distanceX and then scrollX = -scrollX. I'll collapse this into a single declaration, float scrollX = -distanceX. I'm keeping the explanatory comment about GestureDetector's sign convention in the music slider, because the negation is exactly what it justifies. The bounds checks that follow, which ignore a step rather than clamp it, stay untouched.

The same kind of cleanup is happening in the related classes (GamePreferences, HintNumView, HintPayView, GameCourse, CarPositionView) alongside this. None of it should alter runtime behaviour, so there is no new test to write. The project should still compile, and manual checks should confirm that hints point at the same item, replayed moves land in the same place, the rate dialog shows, and both sliders move in the finger's direction.